The recorder's muxing step, which merges the recorded AAC audio file and H.264 video file into an MP4, refers to its movie, audio track, file source and sample-duration fields through short names whose meaning is unclear, such as i.t.a.c.b_2 and entry.b. These do not line up with the public API of the mp4parser library the project builds against. The code is hard to read and is probably not compiling cleanly. It should use the library's documented classes and accessors, so the merge builds and behaves as before, including the per-frame timing adjustment.

Today Mp4Recorder builds an audio track from i.t.a.c.h.a_2 and wraps both input paths in i.t.a.a_2. It creates an H264TrackImpl with the frame rate as timescale, adds both tracks to a b_2 through a(...), and passes that to DefaultMp4Builder. It then walks the video track's TimeToSampleBox entries and writes each entry's field b from the gap between recorded timestamps. That gap is scaled by frameRate / 1000.0, so 40 ms at 25000 gives 1000 ticks. Other classes in the project, such as the Decoder and HomeSearchView, are moving from the same kind of unclear names to real library names. This file has to match them, or it will not resolve against the mp4parser API.

The fix is to name what these things are in mp4parser. The movie becomes Movie with addTrack. The audio track becomes AACTrackImpl. Both file inputs become FileDataSourceImpl. The time-to-sample entry's raw field becomes getDelta and setDelta. H264TrackImpl's constructor arguments stay the same: "eng", the frame rate and 1000. I could keep the short names and add a mapping layer, but the imports for H264TrackImpl, DefaultMp4Builder and Container already point at the real library. Mixing the two styles would just keep the confusion.

One spot I leave alone for now is videoTrack.l, the list of sample entries. It still uses a field name whose meaning is unclear. It probably has a proper accessor on H264TrackImpl, and it needs a look separately so I don't guess at its semantics here. previousDelta is read but not used further in the lines I touch, and that stays as it is. The loop bound still stops at the shorter of the entries list and the timestamps list, and the first frame still uses its own timestamp as the gap.

A test should mux a short known AAC file and H.264 file with a few timestamps. It should check that the output has one video track and one audio track. It should also check that each video sample's delta equals the millisecond gap times frameRate / 1000, truncated to a long.